Several instance fields in the pay-bill screen are named in all-caps with underscores, which is the style normally kept for constants. These fields are not constants: they hold the chosen service, its name, the service status returned by the fee checks, and the phone number the user is paying for, and they are reassigned throughout the screen. That makes the code misleading to read next to real constants from AppConstants. Please rename them in standard Java field style so mutable state is easy to tell apart from constants, with no change to how the screen behaves.

The activity keeps four pieces of mutable state under constant-style names: SELECTED_SERVICE (the ServiceClass looked up by id in onCreate), SELECTED_SERVICE_NAME, SERVICE_STATUS (set from the "service_status" key in each fee-check response), and PHONE_NUMBER_SELECT. The phone number field is written in several places: when a transaction request is prefilled, when a contact is picked and its number stripped of spaces, dashes and parentheses and then of a "00" or "+" country prefix, and again in checkRequest from the text field. Nothing about these names tells a reader that they change, and they sit in the same expressions as AppConstants.EMPTY_STRING and AppConstants.TYPE_PREPAID, which really are constants.

The cause is purely naming. When I read a line like PHONE_NUMBER_SELECT = PHONE_NUMBER_SELECT.replaceAll(...), my first instinct is that a constant is being reassigned, and I have to scroll to the declaration to see it is an ordinary private String. I want selectedService, selectedServiceName, serviceStatus and selectedPhoneNumber instead, which match how selectedServiceID on the line above is already named.

The code does hint at a larger cleanup. SELECTED_SERVICE_NAME is just SELECTED_SERVICE.getName() cached, and SERVICE_STATUS is only read right after being set inside each fee-check callback, so both could arguably become locals or be derived on demand; the phone number could be passed around rather than shared as a field. I am deliberately not doing that now. Turning fields into locals changes when values are set and what survives between callbacks, and the four fee-check handlers duplicate the same parsing, so restructuring them deserves its own change. A straight rename keeps every read and write exactly where it is and is easy to review.

I am also leaving the neighbouring names alone: action, transID, phone_code, country_code and payType share the same declaration but are not in constant style, and the public static is_direct_topup may be referenced from other classes, so touching it is out of scope. The fields I am renaming are all private, so every reference is inside this class; I still need to catch each one, including the four copies of the service_status parsing and the service = ... assignments, the prefix-matching branches in the contact picker result, and the formatPhoneNumber calls in checkRequest. The existing comments describe behaviour rather than field names, so they can stay as they are.

Behaviour must be unchanged, including the existing quirks documented in comments, such as replaceFirst treating the phone code as a regular expression and the first matching country pin winning. I am not altering those here; the rename must simply carry them over verbatim so the regex strings, loop bounds and the length check against 7 stay identical.

For verification, the class should compile with no remaining references to the old names, and the main flows should behave as before: opening the screen for an airtime and an "others" service shows the right title, image and layout; picking a contact with a "+" or "00" prefix fills the country and number the same way; and each fee check still opens the confirm page when the status is "up" and shows the error otherwise.